On the SMS verification-code screen, the "get code" text can be tapped as soon as the screen opens, so duplicate code requests are possible. The countdown also keeps ticking after the screen is closed. The button should start disabled, and the countdown should stop when the activity goes away.

In onCreate, a click listener on getyzmText calls duanXinPresenter.getRegYzm. Because setOnClickListener makes the view clickable, the view is tappable from the start. successDuanXin disables it and posts delayed message 0 to the handler, which probably drives a one-second countdown and re-enables the text when it finishes. I still need to confirm that in the handler. So I call setClickable(false) on getyzmText, and it has to come after setOnClickListener, or the listener call turns clickability back on.

Nothing currently clears the handler. Its delayed messages outlive the activity: they keep touching the views and they hold a reference to the activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick at once. A test should check two things: the text is not clickable right after launch, and after destroy the handler has no message 0 pending.